The polling helper that Robolectric screen tests use to wait for async loads lives inside one test class, ActivityJobsTest, so other tests such as LeadNewsJobsTest have to reach into it. The wait should come from a shared test-support place instead, with unchanged behaviour.

Right now ActivityJobsTest defines a public static waitFor(BooleanSupplier). It runs up to 3000 rounds while the condition is false. Each round sleeps 10 ms and idles the main looper for 10 ms. At the end it asserts the condition. LeadNewsJobsTest, SearchJobsTest and RadioJobsTest extend ScreenJobs and call waitFor, probably through that class or an import of it. That ties every screen test to an unrelated activity test. I want to move the helper into CoreTestSupport as await and have every caller statically import it, ActivityJobsTest's own login and rank tests included.

The new helper has to keep the same semantics: the bounded loop, idling the main looper each round, and a failing assert when the condition never holds. RadioJobsTest's page helper passes a lambda with side effects that it re-runs every round, so the condition must be checked fresh on every pass. Once waitFor is gone, the Duration and BooleanSupplier imports in ActivityJobsTest are unused. Looper and shadowOf still need a check. No new test is needed: the existing screen tests using await pin down that the behaviour holds.